The count-adjust key handling refers to Canvas constants that do not exist, so the class does not compile. Keys 2, 8 and 5 on the keypad should still raise or lower the count and confirm a choice. Separately, the progress value updated during background work does not reliably show up on screen.

In handleKey and isSelectKey the switch cases and comparison use Canvas.NUM2, Canvas.NUM8 and Canvas.NUM5. The MIDP Canvas class has no such fields. Its keypad key codes are KEY_NUM2, KEY_NUM8 and KEY_NUM5, which are the ASCII codes of the digit characters. Switching to those fixes the build and keeps the meaning: keypad 2 calls adjustCount(0, …), keypad 8 calls adjustCount(1, …), and keypad 5 counts as select. The other labels stay as they are: Canvas.UP, the literal 2, and the literal 5 in isSelectKey. What those bare numbers are meant to stand for is unclear, and they still need a look. The fall-through from case 2 into adjustCount(1, …) does not change.

The progress field is probably written by a worker thread while the paint code reads it. Without volatile, the painting thread may keep seeing an old value. Marking it volatile is the smallest fix. A plain int write is already atomic, so no lock is needed. Other cross-thread flags such as busy or instant may need the same treatment, which I should check. A test should confirm that the digit key codes for 2, 8 and 5 reach the intended branches.